The transformation base class in com.norbevia.xqe.query.engine is going to be called Transformation rather than QTETransformation. CoerceValueExpressionFromDMRMeasureToMemberFunction still imports and extends QTETransformation, and it has to follow the rename so it keeps compiling and behaving the same.

Right now CoerceValueExpressionFromDMRMeasureToMemberFunction imports com.norbevia.xqe.query.engine.QTETransformation and extends it. It works on the MFWMeasure substitution in the V5Model and checks a flag key that has to match exactly what the substitution transformation sets. The base class is being renamed to Transformation in the same package. Many transformation classes reference it, including decorations, RS API, runtree and OLAP rules, and each one has to switch over together, or the build breaks wherever the old name is still used.

I am only changing the import and the extends clause. The constructor, the flag key and the coercion logic stay as they are. I won't keep a deprecated QTETransformation alias, because that would leave two names for one base class. After the change I need to search the whole project for any leftover reference to QTETransformation, including reflection, configuration and comments. Existing tests for this coercion should then pass without any changes.